The geotagging manager does not implement the interface that the app's Guice binding module binds it under, GeotaggingManager2. Application injection can then fail and only log the error, leaving geotagging and other injected fields unset. It should build and be injectable as that interface.

GeotaggingManager is a @Singleton that implements IGeotaggingService. The binding module imports both GeotaggingManager and GeotaggingManager2 and probably binds the second to the first. A Guice binding like that only compiles, or validates, when the class is a subtype of the interface, so the mismatch breaks the module. KronosMobile only logs injection failures, so the app would start with null @Inject fields and no clear error. I will switch the implements clause to GeotaggingManager2 and update the class Javadoc line to match. Keeping IGeotaggingService as a second interface is possible, but the module does not ask for it.

I still need to check that GeotaggingManager2 declares the same methods as IGeotaggingService, so the existing overrides still match. I also need to find any remaining users of IGeotaggingService, which probably has to go or be redirected. A test should get an instance from the injector as GeotaggingManager2, expect a GeotaggingManager, and check that two lookups return the same singleton.